Many screen test classes each carry their own private copy of the same helper that reads the string shown in a TextView by id on an Activity. The copies drift in small ways and add clutter. All these tests should share one helper, with their assertions unchanged.

In FamousScreensTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. Identical copies sit in VoiceCourseTest, FameApplyTest, SettingsTest, PersonalDataTest, AccountSecurityTest, RestaurantScreensTest, RecipeDetailsTest, OpenMembershipTest and MineVipAndRedBeansTest. Some copies spell the type as android.app.Activity and some import it. I want the single copy to live on NewScreenTestBase as a static method.

FamousScreensTest extends ScreenTest, not NewScreenTestBase, so inheritance does not reach it. A static import of NewScreenTestBase.text works the same way in every test class, whatever its base. I still need to check that NewScreenTestBase exposes text as static, visible from these packages, with the same (Activity, int) signature and the same behaviour, so that no call site needs to change. Once its local copy is gone, I should check whether FamousScreensTest still uses TextView elsewhere. If it does not, that import becomes unused and can go, as it does in several of the other classes. No new test is needed. The existing assertions, compiling and passing unchanged, show that the shared helper behaves like the copies it replaces.